The hint dialog's parameter names are misleading. The cart interface calls the first two titleResId and message and documents only confirmText. The fragment uses tip, negative and confirm. They should match the dialog's content, cancel and confirm text, so callers pass string resources in the right order.

Today ShoppingCartFragment.showHintDialog takes three int resource ids named tip, negative and confirm. It passes them through getString to the dialog's setContent, setCancelText and setConfirmText. The CartContract declaration of the same method names them titleResId, message and confirmText, and its javadoc has a confirmText tag. So the contract suggests a title and a message, but the second argument actually becomes the cancel button label. That mismatch invites callers to pass a message string where a button label belongs.

I'll rename the parameters in both places to contentId, cancelId and confirmId, after the CommonDialog setters they feed. I'll also fix the javadoc tag to confirmId. The parameter order and types stay the same, so call sites need no edits, though a quick check that existing callers pass content, cancel, confirm in that order is worthwhile. There is no behavior change to test beyond the dialog still showing the three texts in their slots.